FlowLayout reads its XML attributes, and the verticalAlign attribute on its LayoutParams, by bare numeric positions such as 0, 1, 2, 3 and 4. Those positions silently depend on how the attribute arrays are generated. If an attribute is added, renamed or reordered, the layout can pick up the wrong value with no build error. Some internal names also describe the wrong thing, which makes the measure and layout code harder to follow. Attribute lookups should stay correct whatever happens to the attribute declarations, and the names should say what the values are. Behaviour must not change.

Right now the FlowLayout constructor path calls getDimensionPixelSize(2, …) for columnMargin, getDimensionPixelSize(3, …) for lineMargin, getInteger(4, -1) for the line layout, getInteger(1, …) for maxItemsPerLine and parseVerticalAlign(attr, 0) for verticalAlign. The nested LayoutParams constructor also passes 0 to parseVerticalAlign for its own styleable. Each of these integers is an index into an array that the resource tooling generates. Nothing in the Java ties the number to the attribute name. The values may well line up today, but one new attribute in the declare-styleable could shift them, and the compiler would not notice.

The fix is to read each value through its generated R.styleable index constant: FlowLayout_columnMargin, FlowLayout_lineMargin, FlowLayout_lineLayout, FlowLayout_maxColumn and FlowLayout_verticalAlign, plus FlowLayout_LayoutParams_verticalAlign for the child params. parseVerticalAlign already takes an index argument, so I only change what gets passed in, not the helper. I considered adding local named constants that hold the numbers. That would still duplicate the generated ordering by hand, so the generated constants are the only choice that follows the declarations automatically.

While I'm in here, two names mislead readers. In measureChild, the parameter called wrapContentWidth is really the room left on the current line. The only place it is used is the MATCH_PARENT branch, which makes the child exactly that wide, as the comment there says "filling the rest of the current line". I'll call it remainingWidth and update the doc comment to match. In onLayout, the local paddingTop starts at getPaddingTop() but then grows by line.height + lineMargin after every line, so after the first line it is the top of the current line, not the padding. computeVerticalOffset receives that value and adds the top margin, the centring offset or the bottom alignment to it. Naming both the variable and the parameter lineTop makes the arithmetic readable. These renames change no logic.

Some edge cases have to keep working. An absent lineLayout attribute still reads -1, and setLineLayout turns that into left alignment, so the default stays -1. Every other read keeps the current field value as its default, so an unset attribute leaves columnMargin, lineMargin and maxItemsPerLine as they were. The early branch that installs LeftLineLayout and returns before any attribute reads stays as it is. For LayoutParams, an unset verticalAlign should still give whatever parseVerticalAlign returns for a missing entry, which computeVerticalOffset treats as "use the layout's verticalAlign" when it equals NO_DEF.

The same pattern of positional reads exists in the other custom views: NetImageView, MyTextView and MyProgressBar. I'll switch them to their styleable constants in the same pass, and clean up their misleading names as well, such as showHint actually controlling the progress bar. The attrs declarations themselves need a look to confirm that every constant I reference exists under exactly that name, or the build will fail.

A test should inflate a FlowLayout from XML with distinct values for columnMargin, lineMargin, maxColumn, lineLayout and verticalAlign, then check that each one lands in the right field. A second case should leave them all unset and confirm the defaults, including left alignment. On the layout side, a layout with children spread over two lines should put the second line's children at padding top plus the first line's height plus lineMargin, adjusted for their alignment. A MATCH_PARENT child placed partway along a line should measure exactly the remaining width. Those results should match what the code produces before the rename.